The expert-exam portal test only ever picks one questionnaire and answers it. A real examiner can pick one form, start typing answers, then switch to another form before saving. Nothing checks that answers typed into the first form are dropped. If they leaked, they could show up in the printed medical guide or be stored against the exam next to the real answers. I want the test to cover this path: answer one form, switch to another, save. Only the last form's answers should appear in the PDF and in the database.

Today the test seeds one questionnaire, 7700 "Formulário 77", with one question, "Queixa principal 77". After loading the worker, it finds that form's option in the select and fires a valueChange ajax on formPericia:formulario. That request executes only the select and re-renders all of formPericia. The test then fills "Dor lombar 77" into row 0 of respostasLista and saves. It checks that the guide PDF holds the worker, question and answer. It also checks that the join of PERICIA and PERICIA_FORM_REPOSTA gives exactly "7700-7700-Dor lombar 77".

The path that is not covered is changing the form after answering. The answers sit in a view-scoped list bound to the respostasView region. When the select changes, that region is submitted with the new form id. If the bean appends to the list or keeps old rows instead of replacing them, the first form's text goes along to the save.

First I need a second form in the setup: PERICIA_FORM 7701 "Formulário 77 B", with one question 7701, "Queixa 77 B". The option regex for the main form ends in "Formulário 77</option>", so it cannot match "Formulário 77 B". I need a separate matcher for the B option.

The flow then goes like this. I pick B with a request that executes formulario and respostasView and renders messages and respostasView. I assert the reply contains "Queixa 77 B". Then I gather the form's fields with PortalSupervisaoIT.campos, put "Resposta B 77" into row 0, add the valueChange parameters selecting Formulário 77, and send all of it, rendering formPericia. This sends the typed B answer together with the switch, the way a browser would.

I could have switched forms without sending the B answer. That would be easier, but it would never load stale text into the bean, so it would prove nothing. The execute and render ids I use should match what the page's select really declares. That still needs a look at the xhtml, so the test does not process less or more than the browser does.

The save part stays as it is, because both forms have one question in row 0, so the same field name works. One weak spot is that indexOf returning -1 would quietly overwrite the first entry instead of failing. The "Queixa 77 B" and "Queixa principal 77" checks before each lookup partly cover this. The PDF check gains a clause that "Resposta B 77" is absent. The database check already needs exactly one row, so a leaked B answer would add a row and fail it. I keep both checks, because the guide and the stored answers could go wrong separately.

I also need to check that the cleanup removes the 7701 rows in PERICIA_FORM and PERICIA_FORM_PERGUNTA. If it only deletes the 7700 ids, reruns would hit a key clash.